When a successful server answer happens to contain the word "code" in its text, for example a user whose profile name is "Barcode Reader", the app probably treats it as a failed answer: it raises its error check and the user sees an error instead of their profile. Only answers that really carry an error code should count as errors, so ordinary user data can never trigger error handling.

Today `BaseFiModel.code` is a plain int, so an answer with no code field deserializes to 0. The model cannot tell "no code" apart from a real code of 0. I suspect the error path works around this by looking at the answer's text for something like "code", which misfires whenever user data contains that word. I need to confirm exactly where the "message_check_error_code" broadcast is decided. The cleaner fix is to let the model say whether a code was present. I will have `code` default to -1 and document that a value of 0 or more is an error the app shows. The error check elsewhere then has to test the numeric code instead of the text. One edge case: Gson only keeps a field initializer if it builds the object through a no-arg constructor, so I need to check that `BaseFiModel` and its parents still have one.

The new test in `ErrorBranchesTest` signs in as "Barcode Reader" and reads the profile through `PrivateRestful.getLoginUserProfileAvatar`. It checks that the name comes back unchanged and that no broadcast with action "message_check_error_code" was sent. The existing error-branch tests must still pass for real codes.